In ButtonRestart, the composable field and the matching constructor parameter have an unclear type name, zg0. Anyone reading or maintaining the button restart path cannot tell what it refers to. Give it a descriptive name that says it is the button's content.

ButtonRestart is a Function2 that holds every argument of a button call. It has readable types for the rest: Modifier, OutlineShape, ButtonColors, ButtonStyle. Only the composable field, and the constructor argument that fills it, use zg0. That name says nothing about its role, so the class is harder to follow than it needs to be. I mean to rename the type to ButtonContent and use that name in both the field and the constructor signature. Nothing else about the field or parameter changes: the order of parameters stays the same, and so do the durationMillis, delayMillis, intervalMillis and flags arguments.

I want a real rename, not a type alias or a wrapper. An alias would keep zg0 alive, and a wrapper would add indirection for no gain. Because the type is renamed, its declaration and every other user of zg0 in the project will probably need updating too. That still needs a look. The change does not alter behaviour, so a compile of the whole project is the main check. A test that builds a ButtonRestart and invokes it should still pass unchanged.